The messages tab built on BdNoteMainFragment always opens empty, even when messages are stored in the local database. It should list the stored messages, one row per contact number, so users can see and reopen their existing conversations.

At the moment, initQuery in BdNoteMainFragment returns a fresh, empty ArrayList, so the list built by BaseContantFragment never has any rows. The comment on newIntence says this too. The stored messages already sit in the database, and DatabaseUtil.getInstance(mContext).queryUserMessage() probably returns them grouped by number. The plan is to seed the list from that query. I copy the result into a new ArrayList rather than return it directly, so the fragment owns a list it can change without touching whatever the helper hands back.

initQuery depends on mContext, so I still need to check that it is set before the base class calls initQuery. I also need to confirm that queryUserMessage returns an empty list, not null, when nothing is stored, because the ArrayList copy constructor fails on null. A test should pin down that with one message stored for each of two numbers the fragment shows two rows, and that with no stored messages it shows an empty list.